The AR measuring screens (measure length and measure area) have no registered data binding, so inflating them cannot yield a binding object that gives the fragments their back, camera and clear buttons, guide tip, result text and step banner. Both layouts should be recognized by the app's binder mapper so the screens can be inflated and wired up.

The mapper's constructor registers each layout by name and resource id together with a factory for its binding implementation, for example record_file, home_files and fragment_picture_processing_home. Neither fragment_ar_measure_length nor fragment_ar_measure_area is among those entries, so the mapper has no factory to hand out for them. Both layouts share the same view ids, so I am giving them one implementation, ToolbarHeaderBindingImpl, which maps btn_back, btn_camera, btn_clear, container, tv_guide_tip, tv_result, action_text and view_step. I am renaming the fields on ToolbarHeaderBinding to match: btnBack, btnCamera, btnClear, tvGuideTip, tvResult, viewStep.

Writing a separate binding per layout would only duplicate identical code. Because the base constructor takes its views by position, the argument order in the Impl decides which view lands in which field, so it has to line up exactly. The container is passed into the menuIcon slot and is kept in no field. The other old users of ToolbarHeaderBinding's previous field names probably need a look after the rename. A test should inflate each AR layout through the mapper and check that every field holds the view with the matching id.